The spreadsheet model façade has fallen out of step with the classes it delegates to. The sheet's pending auto-height row window, the view's sheet-collection, text-selection and range-preparation calls, the controller's call that opens a cell edit, the book cache's clipboard holder, the text type that the clipboard hands back, and the drawing model's client view have all been renamed or retyped. The model still uses the old names, so it no longer builds, and pasting text may fail. Bring it back in line, with copy, cut, paste, editing and row heights behaving as before.

The model is a thin layer. Almost every public method takes the lock, calls into the sheet, view, controller or book cache, and releases the lock. Its behaviour therefore depends on how those collaborators name things. Several of them have moved on, and the model still refers to members that are gone. The row-height getter checks whether the row falls inside sheet.bookIndex..dirtyRowEnd. Those fields are now autoHeightFirst and autoHeightLast, and markDirtyRows and resetDirtyRows already maintain them under the new names. Copy, cut and the array-copy test go through m_cache.copyCache.setCopySource and getMode, which now live on m_cache.clipboard as setView and getMode.

My plan is to follow the new names rather than add shims on the collaborators. Keeping bookIndex around as an alias, or a prepareRange that forwards to prepareLock, would leave two names for one thing. Two names for the dirty-row window would be worse, because the sheet now also sets attention flags on row runs when it marks rows. Any second writer of those fields would get out of step with the flags. The model only reads the window. It should read the fields the sheet actually writes.

The row-height getter keeps its odd side effect. When the row is inside the window, it asks the view for a painter and throws the result away, then reads the height. Only the field names in the bounds check change, and so does the comment that describes it. The inclusive comparisons stay as they are. An empty window is still marked by a first value of 1048575 and a last value of 0, so it still matches no row.

The view-facing calls change the same way. populateSelectedSheets becomes collectSheets, selectText becomes setTextSelection, and prepareRange becomes prepareLock. prepareLock is called from cellRange, sheetRange and formulaRange with the same five arguments as before, and the comment in sheetRange that names the third option needs the new name too. On the controller, beginCellEdit becomes startCellEdit with the same arguments. The drawing model's m_clientView now has to be cast to ViewHandle before it goes to SSView.fromClientView when a form control is drawn. I still need to check that this field always holds a view handle in practice, because a wrong cast would only show up when such a control is drawn.

The paste path needs real care. It casts the string-flavoured clipboard contents to TextContents and then passes getText to ClipboardData.paste. ClipboardData now extends TextClipboardData, and the clipboard probably hands that type back, so the old cast would likely throw at runtime rather than fail to compile. I will cast to TextClipboardData and import it. I will import ViewHandle as well. I also want to check whether the TextContents import is still used anywhere else in the class before I drop it, and confirm what the new CellFormat import is needed for.

For tests, the first thing I want pinned down is a round trip. Copy a single-area selection, then paste it elsewhere; the text should land at the top-left cell of the target. This checks the cast and the clipboard's setView call. An array copy should still report mode 2. After marking rows 10 and 5, a height request for a row inside 5..10 should trigger the painter call, and a request outside that window should not. startEdit and setTextSelection should still open an edit and move the caret as before.